When a user deletes the only remaining contact card in the contacts list (long-press, then confirm), the list should end up empty. We need a regression test for this case. Deleting the last item is a common edge case where lists keep showing stale rows. Users would then see a card that no longer exists.

The contacts tests already drive ContactsListActivity against a fake backend and read the visible rows through shownRows. They seem to cover only lists with several cards, not deletion of the final one. To set up a user with exactly one card, I copy an existing card from backend.list("contacts") with deepCopy and point its jyhhost at 1000003. I then log in as 13800000003 and remove the copy in a finally block so other tests keep the shared fixture as it was. This is probably better than adding a permanent fixture entry, which could change row counts in existing assertions.

The test expands group 0 and first checks that only "李四;" shows, so the setup is known to be right. It finds the child's flat position through getFlatListPosition, calls the long-click listener directly, and confirms with the latest AlertDialog's positive button. After settling, it asserts that shownRows returns an empty string. That pins down the key point: the adapter refreshes when the result is zero items and does not leave the old row on screen. If it fails, the refresh path in the list activity still needs a look.